The like-or-not presenter still uses event and network-manager names that the rest of the app is moving away from. Its imports point at the old package for the like, skip, profile-click and upgrade events. Its calls into the network manager use listener and request names that differ from those other screens, such as the settings, chat list and mutual-like dialog, are being moved to. The presenter should compile against the renamed names and behave as before: it registers and unregisters for server actions with the screen's lifecycle, loads a batch of likebook profiles on first load, and sends like and skip decisions for the chosen user.

Right now the presenter imports LikeEvent, ProfileClickedEvent, SkipEvent and UpgradeEvent from the likeornot events package. It registers with the network manager through registerMsActionListener and registerActionListener, and unregisters through the matching unregister calls. The initial load calls requestLikebookProfiles(pageSize). sendLike calls likeUser, and sendSkip calls skipUser. Code elsewhere is moving too: the settings fragment, chat list, mutual-like dialog and quiz widget are to use registerMsActions and unregisterMsActions. So this class has to move with them, or it will not match the renamed calls.

I want to keep the presenter's behaviour and only re-point it. The event imports move to the actions package. Ms-action registration becomes registerMsActions and unregisterMsActions. Like and skip go through likeProfile and dislikeProfile with the same user id. For the plain action registration I follow what FlirtCastManagerMs is to do and call onObjectRemoved(this). The name is unclear for a registration method, so I want to confirm it really adds the presenter as a listener. The teardown counterpart is unregisterActions(this, null). I still need to look at what that second argument means, and whether null is accepted without dropping other listeners.

The profile request is the one place where behaviour may change. getLikebookProfiles takes getLikeCount() rather than pageSize. I need to check what getLikeCount returns at the moment loadInitial runs. An empty or zero count could ask for nothing, and that would stall the delayed runnable that advances to the first new user. The initialLoad flag and the 100 ms LikeOrNotDelayedRunnable stay as they are.

A test should pin down a few things. register and unregister each touch the image loader and both network-manager channels exactly once, so the presenter stops receiving onServerAction callbacks after unregister. The initial load issues one likebook request. sendLike and sendSkip forward the user's id to likeProfile and dislikeProfile respectively. Subclasses that override sendLike or sendSkip should keep working, since both methods stay protected with the same signature.